The note editor's base fragment cannot open, save or sync an existing note. Its loading path and the rich-text subclass already expect the fragment to know which note is open, hold an editable draft of its content, save the editor's text and title back, and tell a caller whether the save finished, failed or was skipped. The base fragment has none of that state or behaviour, so editing an existing note does not work. Wanted: the editor loads a note and its draft, supports read-only viewing, saves (optionally closing and syncing afterward), recovers unsaved changes, and reports each outcome to callers.

Today the existing-note loading path in the fragment calls createNoteObject(), checks note for null, then calls note.getDraft() and hands the draft's content to composer.loadContent with an ExistingNoteLoadListener(this). The rich-text subclass, CeNoteFragment, sets noteContent from mNoteContext and draft, and overrides onDraftLoaded with a DraftLoadCallback parameter. All of this leans on members the base fragment does not provide in a usable form. There is no note, no draft, no note context, no draft loading and no save flow to call. Fixing the call sites does not help. The fragment needs a real home for the open note and its draft.

I am putting the note and the draft in a NoteDraftManager and exposing them as `note` and `draft` properties that delegate to it. That keeps one owner for the pair, so other screens can share it later, instead of two loose fields that can drift apart. The catch is that a property with a custom getter cannot be smart-cast. In the loader, the null check becomes `val note = note ?: return false`, and the later getDraft call needs `note!!`. CeNoteFragment's `DraftNoteContent(mNoteContext, draft)` likewise needs `draft!!` inside its null check.

Draft creation goes in createDraft(readOnly). It reuses the held note when its guid matches noteGuid, otherwise it reloads the note from the account's repository, and it throws IOException when the note is missing. A read-only load builds the content with NoteContext.VIEW_ONLY instead of the screen's context. createNoteObject reads the context from the activity intent and reports whether the note exists. createDraftObject reports whether a draft came out. Both fit the boolean style the loader already uses.

Loading and saving touch files and the provider, so they run on a plain background thread and post results back through mHandler. Coroutines or a shared executor would also work, but the fragment already uses mHandler, and a thread keeps this change self-contained. loadDraftAsync captures `dirty` before building the draft. That way onDraftLoaded can recover unsaved edits by saving, with a sync, and only a clean draft reports finished straight away. CeNoteFragment's override switches to DraftSaveTask to match. Whether ProgressCallback fits that type still needs a look.

The save paths share one runSave. It reads the title from titleView on the main thread before starting the worker. It creates a draft if none exists yet, copies the rich-text composer's ENML into it, saves with the title, and resets the dirty state through DraftStateHelper using the note's metadata. On failure it calls onSaveAborted on the task and does nothing else. On success it notifies that the note was saved, runs the caller's completion (which may close the activity), and, when asked, syncs through account.noteSync() and then reports onSyncFinished. The four-argument saveNote reports onSaveSkipped without writing when `save` is false. saveAndReload, when `reload` is set, clears the draft after a successful save and loads it again. ExistingNoteLoadListener counts down richTextReadyLatch after onContentLoaded, so attachment work waits for the content to appear.

Tests should cover these points. A save writes both the content and the title and clears dirty. A failing save aborts and neither notifies nor finishes the activity. A save with `save` false is skipped without touching the draft. A read-only load uses VIEW_ONLY. A dirty state at load time triggers a save plus sync, while a clean one reports finished. A reload after saving replaces the draft with one read from the saved file. A missing note makes the loader return false.